Times decoded from DVB MJD/BCD fields (EIT event starts, and the TDT and TOT clock) come out wrong when the device's time zone observes summer time. These broadcast times are UTC and must map to the exact UTC instant, whatever the device's zone.

MJD2Date currently fills a Calendar in the default zone, so it reads the decoded UTC fields as local wall time. It then tries to undo that by adding TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so in a zone such as Europe/Berlin any instant that falls in summer time is off by an hour. Also, the Calendar starts from "now", and I see nothing resetting its millisecond field, so stray milliseconds probably leak into the result. I'd rather not patch the offset with getOffset(date) and keep the round trip. The cleaner fix is a Calendar in UTC, cleared first, whose getTime() is used directly.

TDT and TOT build their times with new Date(String) on the formatted text, which also parses it as local time. They should call MJD2Date on the same bytes instead. A test should set a default zone that has summer time and check the spec example. That example is C0 79 12 45 00, which is 1993-10-13 12:45:00 UTC, or 750516300000 ms. The test should check that value exactly, including zero milliseconds, for EIT, TDT and TOT.